The posts feed misbehaves after certain actions. Pulling to refresh or hitting a fetch error empties the backing list, but the RecyclerView isn't told, so it can show stale rows or crash with inconsistency errors. New posts are animated into the wrong slot after the list is sorted. After navigating away and back to the fragment, the observer can fire against a destroyed view. The feed should always display exactly what the list holds.

In the posts fragment, the refresh listener and the failure branch of the posts observer both call mainViewModel.postList.clear() and never notify listAdapter. In the refresh case, addCtlsLearnHeader() runs right afterwards and probably inserts into the same list, so the adapter's view of the data drifts from the real list. RecyclerView then throws inconsistency errors or keeps showing old rows. Calling notifyDataSetChanged() immediately after each clear brings the adapter back in line before anything else touches the list.

When a post is inserted, the list is sorted with PostComparator and then notifyItemInserted is sent for size() - 1. Since the sort moves the new item to its ordered position, that index is usually wrong. Rows animate in the wrong place and the wrong holder gets bound. I'll use indexOf(post) after the sort instead. That relies on post being the exact object that was added, which it is within that block. Falling back to notifyDataSetChanged everywhere would avoid this too, but it throws away the insert animations.

observePostChange registers with observe(this, ...). The fragment outlives its view, so after the view is recreated a second observer stacks up and the old one still touches the old binding. Switching to getViewLifecycleOwner() ties the observer to the view. For tests, I want to pin down three things. Refresh and failure leave the adapter count equal to the list size. A post that sorts to the front is reported at index 0. Recreating the view doesn't deliver the same results twice.